The make-announcement screen should build its view model the same way as the app's other teacher screens, through the app-wide factory backed by the Application. Today this screen has no way to supply that factory, so its view model cannot receive what it needs.

MakeAnnouncementActivity extends BaseActivity with MakeAnnouncementVM. It implements the layout, variable id, data and observable hooks, but it does not say how its view model is created. BaseActivity probably creates the view model through a ViewModelProvider and now asks each subclass for a factory. Without that factory it either falls back to default construction or fails to compile. Either way, the view model does not go through the app's ViewModelProviderFactory, which probably supplies constructor arguments such as a repository.

I will add an initFactory override that returns ViewModelProviderFactory.getInstance(application), following the new NotificationDetailsActivity. This is better than building MakeAnnouncementVM by hand in the activity: creation stays in one shared place and keeps lifecycle scoping. I still need to check that the factory handles MakeAnnouncementVM, because an unknown class would probably throw at creation. A test should open the activity and confirm it gets a working MakeAnnouncementVM without crashing.